The crash handler no longer builds against the rest of the app. It still uses the old crash-reporter interface and its result values. It also uses the old report container, the old analytics dispatcher and the old background-task helper, and other modules have moved off all of these. It also fills page-state fields that have since been renamed.

The handler needs to compile and run against the current contracts, with no change in behaviour. Registered reporters must still be able to mark a crash as handled or ask for a kill. Reports must still be built, archived and uploaded. Old crash data must still be cleaned up 30 seconds after setup. Until this is fixed, crash capture is broken.

Today the handler holds a list of `codec.crash.reporter.CrashReporter` and works with a `DiskCache` report object. It sends stats through `ResultDispatcher.decode` and schedules work with `tasks.TaskExecutor`. The reporter result enum uses the unclear names `keyMain`, `binding` and `skip`. The rest of the app now uses a reporter interface in `app.monitor.support` and a report container `DialogHelper` with a nested `MemoryStore`. It also uses an analytics logger and the bolts `Task`/`Continuation` pair. So every place that touches these types has to move, and I want the control flow to stay exactly as it is.

The most delicate part is the result enum, so I map it from how the switches use each value, not from the names. `keyMain` leads to an immediate `killProcess`, so it becomes `KILL`. `binding` sleeps 3000 ms and then kills, and `runHandlers` returns it when nothing claimed the crash, so it becomes `UNHANDLED`. `skip` does nothing and stops `handleUncaught` early, so it becomes `HANDLED`. The starting value in `uncaughtException` is `KILL`. The per-reporter default in `runHandlers` is `UNHANDLED`. The other three return points in `handleUncaught` keep their meaning: unhandled after upload, kill on the first cloud crash, handled once the default handler has been called.

The new reporter interface is also named `CrashHandler`, which clashes with this class. Importing it would hide our own type, and the `instanceof CrashHandler` check on `defaultHandler` must keep meaning this class. So I fully qualify `app.monitor.support.CrashHandler` everywhere instead of adding an import. The reporter methods are renamed too. The result callback becomes `resolve`, report enrichment becomes `handle`, and the completion hook becomes `finishActivity`. The old `handle` name moves from the result callback to report enrichment, which replaces `decode`, so I have to be careful not to cross them. The `try/catch` around each reporter call stays in place.

On the report object, `getDirectory` becomes `getCacheDirectory` and `snapshot` becomes `getStore`. The byte accessor becomes `getBytes2`, and the memory-store `files()` becomes `serialize()`. The cast to the nested `MemoryStore` still needs to hold, which I should confirm in the container class. For `PageState`, I fill the renamed fields in the same order and from the same sources. The new field types still need a look, because `note` now takes the boolean from `SessionStats.isRecent` and `tags` takes the uptime value.

For scheduling, `TaskExecutor.execute` becomes `Task.callInBackground`. `schedule(...).then(...)` becomes `Task.delay(...).continueWith(...)`, with a two-parameter `Continuation<Void, Void>` whose callback is `then(Task<Void>)`. The delay is still `TimeUnit.SECONDS.toMillis(30)`, and `delay` takes milliseconds, so the timing stays the same. The analytics calls keep their numeric event ids, 67247477 and 67301749. The `FileUtils.FileType` values `SELF`, `keyMain` and `skip` belong to a different enum and stay untouched. Other files, probably the service reading `PageState` and the reporter implementations, also need to move in step.

Tests should pin down a few things. `runHandlers` should return `HANDLED` when any reporter returns it, return `UNHANDLED` otherwise, and survive a reporter that throws. `handleUncaught` should return `HANDLED` without counting the crash when a reporter claims it. On a normal crash it should increment `crashCount` and return `UNHANDLED`. `buildReport` should call each reporter's enrichment method once. `create` should put each `AppEnvironment` value into the intended `PageState` field.